In TabContactsFragment, a couple of local names are terse or vague: the loop variable in prefetchContactInfo is a single letter, and the event handler's parameter is called eventObject. Rename them to descriptive names so the code reads more clearly. Behaviour must not change.

Today prefetchContactInfo loops over the list of UserBaseInfoBean entries with a variable named u and passes each one to ContactInfoCache.cacheContact. The EventBus handler onMessageEvent takes a GenericEvent named eventObject. It casts getData() to Integer and, when the value is 2, calls loadManagers, refreshContacts and refreshNoticeBadge. Neither name says much. I'll rename the loop variable to contact and the parameter to event, which match the types and how they are used.

This is a rename only. Both names are local, so nothing outside the method can refer to them. The @Subscribe annotation and threadMode stay the same, and the method signature keeps the same name and parameter type, so EventBus dispatch is unaffected. I'm leaving the unboxing cast as it is, since changing how getData() is handled would change behaviour. No test change is needed. The existing behaviour, where only the value 2 triggers the reload path, should simply keep passing.